Firmware upgrade on Turbo drives reads the firmware file for each target, but the image never reaches the upgrade arguments passed to the native library. As a result the upgrade does not get the firmware data. Each target's upgrade should carry the firmware image from the selected file.

Right now, inside the per-target loop of FirmwareUpgradeTask, I build a FirmwareUpgradeArgs and a GetInfoArgs from each turbo target's device reference. I also call FileUtil.byteBufferFromFile(firmwareFile), but only to check that the file can be read, and I throw the returned buffer away. Any exception there becomes an OperationException with BAD_FILE. So the native call gets args whose firmwareImage field is never set. The fix is to assign the buffer to args[x].firmwareImage. That keeps the read inside the same try block, so an unreadable file still maps to BAD_FILE.

I read the file once per target rather than sharing one buffer. That way each struct owns its own direct buffer, and a shared buffer's position can't be disturbed across targets. The SdmTurboFirmwareUpgradeArgs constructor now turns off auto-read. Reading the args back would replace each element's buffer with a new direct buffer whose pointer cannot match native memory. A test should confirm that every args element has a non-null firmwareImage matching the file contents, and that a missing file still yields BAD_FILE.